In StoreMapFragment2, the field that holds the marker click listener is named `mapReadyCallback`, as if it were a map-ready callback. That misleads anyone reading the map setup code. Give it a name that matches what it does, with no change in behavior.

The field is declared as a GoogleMap.OnMarkerClickListener built from a lambda that calls selectMarker(marker). It is registered with this.map.setOnMarkerClickListener at the end of the map setup, after the comment saying it goes last so selectMarker never runs before map is assigned. Its name, mapReadyCallback, suggests an OnMapReadyCallback. In a SupportMapFragment subclass that is a real, separate concept, so a reader could easily confuse the two or hunt for a getMapAsync hookup that this field has nothing to do with.

I'll rename it to markerClickListener and update the one place that registers it. This is a pure rename. The type, the lambda, and the order of registration all stay as they are. The field is private, so nothing outside the class can refer to it, though I'll search the file for any other uses before finishing. Behavior doesn't change, so no new test is needed. Existing marker-selection tests should still pass.